ILTRegistrationResponseJson no longer fits DownloadEvent: the interface now declares Java-style getter functions, while the class still overrides properties named after the JSON fields. Make the response class implement the interface again, keeping the parsed JSON fields unchanged.

The class declares success, action, event_id and unit_id as overriding properties, and settings as an overriding val that casts _error to Holder. DownloadEvent now asks for getSettings, getEvent_id, getCapacity and getRegistration as functions, and the class also needs isFinished. Those property overrides no longer match anything. I will turn the fields into plain vars so the JSON adapter still reads the same keys, and add explicit overrides. isFinished returns success, getCapacity returns unit_id, getRegistration returns action, and getSettings keeps the Holder cast. The property event_id would produce its own JVM getter named getEvent_id and clash with the override, so I give that getter a different JvmName. Because action can be null after parsing, getRegistration has to return a nullable type in both Event and DownloadEvent.

ILTRegistrationRequestJson needs the same treatment against Event. Other callers of getRegistration probably need a look, because its return type becomes nullable. A test should check that the keys success, action, event_id, unit_id, error and registration still parse. It should also check that each getter returns its mapped field, and that getSettings is null when there is no error or when the error is not a Holder.